LimitedDispatcher implements Delay and already hands scheduled resumption off to the dispatcher it wraps. Plain delay calls, however, do not go to the delegate. Delay should be delegated as a whole, so suspending delays behave the same as the wrapped dispatcher's.

LimitedDispatcher extends TaskDispatcher and implements kotlinx.coroutines.Delay. For scheduleResumeAfterDelay it simply calls this.delegate.scheduleResumeAfterDelay(delay, task). The suspending delay(time, continuation) member is not overridden here, so it probably falls back to whatever default the Delay interface or a superclass supplies instead of the delegate's. That means a delegate with its own delay (a test dispatcher with virtual time, for example) would be honoured for scheduled resumes but not for plain delays, and the two paths could disagree.

The fix follows the pattern the class already uses. I add a final override of delay(long, Continuation) that returns this.delegate.delay(time, continuation). This needs an import of kotlin.coroutines.Continuation. I pass the continuation straight through and return the delegate's result unchanged, so a suspended-marker result still propagates. The comment states that Delay is delegated as a whole. Any other Delay members that the class may not yet forward still need a look. A test should check that delay on the limited dispatcher reaches the delegate's delay with the same time and continuation, and returns its result.